The generated data-binding implementation classes, such as the cash line unbilled balance binding, override their binding base class through single-letter methods (e, i, j, m) whose meaning is unclear. They should use the standard data-binding lifecycle names, so they line up with the base class, build, and can be read and maintained alongside the rest of the binding code.

Each binding impl overrides four methods of its base binding with unclear names. j() resets mDirtyFlags under a lock and is called at the end of the constructor. i() reports whether any dirty bits remain. e() takes and clears the flags, then binds. m(index, flags, object) handles change notices from observed fields. In the unbilled balance binding, index 0 is the arrowExpanded LiveData and index 1 is groupVisible. These are the invalidateAll, hasPendingBindings, executeBindings and onFieldChange hooks of the data-binding runtime. Because every one is marked @Override, the names have to match what the base class declares. I am renaming them to those standard names rather than adding forwarding methods, which would leave two names for the same hook.

The bodies stay as they are: flag bits, locking and the switch on index. Only the signatures and the constructor's call to j() change. The change reaches beyond this class. Every binding impl needs the same renames, and so do cross-binding calls. The landing binding calls popularProducts.i() and j(), and the fund terms binding calls documentList.i(). Those calls must become hasPendingBindings() and invalidateAll(), or those classes will not compile. A test should construct a binding and check three things: hasPendingBindings is true straight after the constructor's invalidateAll, it is false after executeBindings, and a change on a registered field marks the binding dirty again.